A transition's derived values, namely whether its frame loop must run and its total duration, come from the magnifier's supplier class and not from the transition's own state. They should reflect the transition itself, so that Content starts the loop at the right times and roots play to the correct length.

TransitionState builds its derived values in two places. The constructor wraps a kind-1 StateSupplier, and Content remembers a kind-0 StateSupplier, rebuilding it when the transition is invalid or nothing has been remembered yet. StateSupplier names the magnifier's lambda, which is a different owner. Its kinds probably mean magnifier things, so the transition's values are computed by the wrong code. I want a dedicated provider keyed by the same byte. Kind 0 holds when currentState differs from getCurrentState(), when isRunning() is true, or when pendingSeek is set. Kind 1 returns getMaxDuration(). Any other kind throws. I prefer this to adding kinds to StateSupplier, because that would mix two unrelated owners in one switch.

Both call sites switch to the new class. The SharedPools.wrap calls and the remember and rebuild condition stay the same. Other uses of StateSupplier with a transition still need a look. A test should show that kind 0 is true in each of the three cases and false when none applies. That includes a target change that has not yet had its first frame. It should also show that kind 1 equals getMaxDuration() over the transition's animations and children.